The parcelable wrapper for item modifier option info declares a creator that produces the plain `ItemModifierOptionInfo`, not the wrapper class itself. Android expects a class's `CREATOR` to build instances of that same class, so reading the wrapper back from a Parcel or Bundle fails or yields the wrong type. Unparcelling must give back the wrapper around the same data.

Right now `ParcelableItemModifierOptionInfo` implements Parcelable, but its companion `CREATOR` is typed `Parcelable.Creator<ItemModifierOptionInfo>`. `createFromParcel` builds a bare `ItemModifierOptionInfo` from six strings and an int, and `newArray` returns an array of that inner type. When the framework unparcels by reflecting on the wrapper's `CREATOR`, it gets an object of the wrong class. A caller expecting the wrapper then hits a cast failure, and typed array reads are mismatched too. The fix is to make the creator generic over the wrapper. It reads the fields in the same order and with the same `readInt() == 1` sold-out rule, then wraps the result. That keeps the wire format unchanged.

I could make the inner model parcelable instead, but the wrapper exists precisely to keep Android types out of the model, so I keep that split. Call sites that used `CREATOR` to get a raw `ItemModifierOptionInfo` probably need updating to unwrap the result. A round-trip test should write a wrapper and read it back through `CREATOR`. It should assert the type and every field, with sold-out both true and false.